The test that opens the POI error-report flow presses the "report error" link with a programmatic click, even though on screen that link sits below the window until the detail card is dragged open. The test should reach the link the way a user does: drag the card up, wait for it to rest, then tap the link. Otherwise it can pass while real users cannot reach the link.

Right now the test waits for the feedback entry text on R.id.report_error, calls performClick() on that view, then checks that the state becomes PoiFeedbackWorker and that "Garden Noodle House" is displayed. performClick ignores where the view actually sits, so it fires even when the link is off-screen under the card. I want the test to go through the real touch path. I take the front child of R.id.detail_container, drag from its centre up to 200 px above its top edge on the decor view using CoreFlow.drag, and then poll with run.waitFor, allowing up to 8000 ms.

Each poll advances the main looper by 16 ms and reads the link's window y. The card counts as settled only when y matches the previous reading and the whole link lies between 0 and the decor height. Checking position alone could catch it mid-animation, so I require it to be stable as well. The initial -1 sentinel stops the first reading from counting as stable. Once settled, SearchFlow.fingerTap taps the link, and the existing assertions stay as they are.